The web message screen is declared against a fragment base type named l_2 and reaches its host through methods named w0, w1 and x1. These names are unclear, and it is not evident that they match the standard androidx Fragment API. As a result the screen's view creation and teardown may never be called by the framework, and nobody can safely maintain the class. The class should be a plain androidx Fragment that builds its view and blanks its WebView on destroy through the normal lifecycle. It should also reach its host activity the usual way, like the other fragments being brought in line.

Right now WebMessageFragment extends androidx.fragment.app.l_2. It overrides w1, which inflates the messagingv2 layout and sets up the header padding and colours. It overrides x1, which loads about:blank into the WebView and then calls super.x1(). Everywhere it needs a context or its host, it calls w0(): to build the action page URL with AppConfig.getAppId, to cast to ContentHost for showImage, pushFragment and openProfile, and for dpToPx and getStatusBarHeight. The names l_2, w0, w1 and x1 are unclear. Nothing in the class shows that they line up with the lifecycle the androidx fragment machinery actually drives.

The fix is to say what is meant. The class extends androidx.fragment.app.Fragment. The view-building override becomes onCreateView with the same inflater, container and bundle parameters. The teardown override becomes onDestroy, and it still blanks the page before calling super.onDestroy(). Every host lookup uses getActivity(). I also update the comment in the teardown method so it names super.onDestroy() rather than the old method. The @Override annotations then work as a compile-time check that these really are the framework hooks.

For the host lookups I choose getActivity() rather than requireActivity(). The code casts the result straight to ContentHost and also passes it as a Context, so the activity is what's wanted. getActivity() keeps the current tolerance for a missing host: BadgeFragment, which moves over in the same sweep, explicitly checks getActivity() against null. In the message handler, a null activity would make the ContentHost calls throw. Those calls sit inside the try whose catch(Exception unhandled) already swallows failures, so that behaviour doesn't get worse. The other fragments use requireContext() where they previously called D0(), but this file has no such call, so only getActivity() applies here.

There are edge cases in onDestroy. If the view was never created, webView is still null, and loadUrl would throw. The existing try with an empty catch covers that, so super.onDestroy() always runs, which is the point of the comment. In onCreateView, AppConfig.getInstance(getActivity()) and the inset padding depend on the fragment being attached while the view is built. That is normally true during that callback. Depth handling doesn't change: child detail pages get setDepth(depth + 1) and are pushed at depth, and conversations get setTabIndex(depth + 1).

This can't be done in one file. BadgeFragment, MessagingFragment2 and LeaderboardFragment move to Fragment, getActivity() and requireContext() in the same way. Whatever else still extends l_2, or still calls w0, w1, x1 or D0, needs a look so the codebase lands on one base type. MessagingFragment, which this class creates and pushes, and the ContentHost implementers probably deserve a check too.

A test should pin down three things. First, that onCreateView is called when the fragment is added, so the layout, loading bar and title colour are set up. Second, that destroying the fragment loads about:blank into the WebView and still completes when no view was ever created. Third, that the "details", "profilegeneric" and "conversation" messages reach the hosting ContentHost with the expected depth, and that a message arriving after detach does not crash.